Deleting or updating through an item URI on the gate provider (match code 112) ignores the id in the URI. With no selection, a delete removes every row in the gate table, and an update passes no where clause to the database, so it touches every row too. Calls on a single-item URI without a selection should affect only the row with that id. A selection the caller supplies should still take precedence.

At present, delete replaces a null selection with "1", so it removes every row and still returns a count. Codes 111 and 112 share that path, and the comment says outright that the id in a 112 URI does not narrow the rows. Update runs only for code 112 and hands the caller's selection straight to db.update on "gate". A null selection there therefore updates every row as well. A caller who builds an item URI and passes no selection expects to change one row and instead changes the whole table.

I want the smallest change that keeps existing callers working. In both methods, when the selection is null and the match is 112, I build "rowid = " plus ContentUris.parseId(uri). Code 111 still defaults to "1". A non-null selection from the caller still wins, even on a 112 URI, so I am not merging the id with the caller's selection. Both comments need rewording to match. In update, the selectionArgs stay as the caller sent them. That is fine, because the rowid clause carries no placeholders.

A test should check four things. Delete and update on an item URI with null selection touch only the row with that id. A 111 delete with null selection still clears the whole table. An explicit selection on a 112 URI still behaves as before.